When a teacher adds study material, the topic and description reach the server percent-encoded, so a space is stored as "+" and symbols like "&" become "%26". The same happens to free-text fields on other teacher screens. The server should receive and store the text exactly as typed.

In the background task of AddNewStudyMaterialActivity, TOPIC and DESCRIPTION are read from the edit texts and then run through URLEncoder.encode with "utf-8". STUDY_MATERIAL_URL is left as typed. The comment says the URL, unlike topic and description, is not URL-encoded; if the API call encodes the values itself, encoding them here probably encodes them twice, and the stored text keeps "+" and "%xx". The fix is to drop the manual encoding and pass the raw strings, the same way the URL is already passed. Dropping the try/catch also ends the half-encoded state that appears if encoding throws partway.

CreateLiveClassActivity, FragmentMCQ and AttachmentExerciseAssignActivity encode their own fields the same way and need the same change. The URLEncoder and UnsupportedEncodingException imports may become unused. A test should submit text with spaces and "&" and check that the stored value matches the input exactly, for example an assigned exercise such as "a b&c".